The API repository no longer matches the reworked user store and analytics tracker. The user store now exposes its state (user id, username, Facebook id, logged-in flag, locality, profile privacy) through explicit getter and setter calls rather than properties. The tracker reports the signed-in user under a different call name. The user model's public-profile flag is also reached differently. The repository needs to work against these APIs while behaving exactly as before. That means the same ids are sent to the server, the same user state is saved after login or a follower-count fetch, and the user is still reported to analytics.

The repository reads the current user's state from `userInteractor` in many places. `getVenue` and `getPerformers` compare the requested id with the stored user id and send null for the user's own id. The like helpers (`likeItems`, `likeVenues`, `likePerformers`, `loadScheduleFollows`) pass the stored user id to the API. The venue listing and `searchPerformers` pass the stored locality. All of these read the store as if it had properties: `userId`, `locality`, `isProfilePrivate`. The follower-count flow and the login flow also write to the store through property assignment. They set `userId`, `username`, `facebookId` and `isLogged = true`. The follower-count flow then calls `analytics.setUser`.

The store has been reworked elsewhere to expose state through explicit methods. Other callers already use `user.isLogged()` and `user.getUserId()`, and the analytics dependency now goes through an `AnalyticsTracker`. Property syntax here probably no longer resolves against the store, and `setUser` is not the tracker's name for reporting a user. I am not adding a compatibility layer that keeps the old property names alive. Callers elsewhere have already moved to the method form, and a second spelling of the same state would only invite drift. So every read becomes a getter call, every write a setter call, and the analytics call becomes `trackUser`.

Behaviour must not change. The own-id rule in `getVenue` and `getPerformers` keeps its exact comparison against `getUserId()`. The id-0 branch for venues still picks the locality listing over the category listing, with `PerformerSort.DESC` on both. A null query in `searchPerformers` still skips the locality filter. In the follower-count flow, the order stays the same: store id, email and Facebook id first, then `updateFromFollower`, then mark the user logged in and report them. In the login path, `setLogged(true)` still comes after `clear()` and before `saveLogin`, so the clear does not wipe the flag.

Nullability needs care. `it.user?.id!!` still throws when the response has no user, and I keep that as it is. `setUsername` and `setFacebookId` receive values that may be null. I need to confirm the new setters accept nullable arguments, or this will fail to compile or fail at runtime. `getUserId()` is called on every request, as the property read was, so a stale id is no more likely than before.

In `updateUser`, the caller's public-profile flag is still overwritten with the negation of `isProfilePrivate()`, and the same mutated `User` is returned. The model's flag is now reached as `isPublicProfile`. Probably the user model exposes it with a boolean `is` accessor, and I should check that its setter exists, because the assignment depends on it. I also need to check the type `ApiRepository` takes for `analytics`, to be sure `trackUser` exists on whatever it injects.

Tests should pin down the following:
- `getVenue` and `getPerformers` send null for the stored user id and pass any other id through.
- The like calls forward the stored id.
- Venue listing and performer search use the stored locality.
- After a follower-count fetch the store holds the response's id, email and Facebook id, is marked logged in, and the tracker receives the user.
- After login the store is cleared and then marked logged in.
- `updateUser` sends a public-profile value that is the negation of the stored privacy setting.